The wallet screen's reply handler for deposit and withdrawal requests takes a switch saying whether to close the form after a successful request, but every caller sets it the same way. This suggests that some form stays open on success when none does, which misleads readers. Please simplify the handler so it plainly toasts the server's message and closes the form on success, with no change in behaviour.

Today `result(boolean closeOnSuccess)` builds a `Callback<Add_wallet_Amount>`. When the body is non-null, it toasts `getMsg()`. It pops the parent fragment manager's back stack only when the flag is set, `getResult()` equals "success" and the fragment `isAdded()`. Both callers, the deposit upload that sends the UTR and screenshot and the `api.withdrawal` request, pass `true`. So the flag never varies and the false branch is dead. I considered keeping the parameter in case some future form wants to stay open, but an argument that is always the same only invites the wrong reading. It is easy to add back if it is ever needed. So I am dropping the parameter, the two `true` arguments and the flag from the condition, and adding a short comment that states what the callback does. I still need to check that nothing else in the file calls `result` with an argument; the compiler will catch any I miss.

The behaviour must stay exactly the same. A null body still gives no toast and no close. A reply whose result is not "success" still shows its message and leaves the form open. The `isAdded()` guard stays, so a reply that arrives after the user has left does not touch the fragment manager. A test should pin down those three cases for both deposit and withdrawal, and check that a "success" reply pops the back stack exactly once.